In WXPayEntryActivity, and in other Kotlin files in the app, some imports sit after the third-party imports, out of order. Typos like SearchContainerVieModel and bare string literals such as "goods" or "shop" also make the code harder to read. The project's imports and naming should be tidied without changing behaviour.

In WXPayEntryActivity the import of EVENT_WX_PAY_RESULT sits after the org.greenrobot.eventbus import. That breaks the grouping the file otherwise follows: android and androidx imports first, then com.Lorlelix, then com.tencent, then org. The code compiles and runs the same either way. The cost is that the file is harder to scan. Other files have the same misplaced constants, EVENT_UPDATE_USER_INFO and the route constants among them. I'm fixing them all in one pass, alongside the other readability fixes: typed constants in place of literals and the ViewModel typo.

For this file, I move the import into alphabetical position among the com.Lorlelix imports, just before MessageEvent. There's nothing to rename here and no behaviour changes. I'm not adding a test. The check is that the build still compiles and that the pay-result event is still posted with the same constant.